When a P2P client disconnects, its registered handler sometimes stays on the server. The handler should be removed under the same name it was registered with. This should hold even when the cancel message carries no name or isn't a P2P message, so stale entries don't linger.

Today `cancel` casts the incoming `Message` to `P2PMessage` and calls `server.removeClientHandler(pmsg.getP2pName())` when the state is 0. That relies on the cancel message carrying the peer's name. A disconnect or stop message probably doesn't always have it, and the cast fails if it isn't a `P2PMessage` at all. Meanwhile `register` already knows the name when state is 1, since it passes it to `P2PClientHandler` and `server.setClientHandler`. I'll keep that name in a field on the handler at registration and use it in `cancel`. That way removal always matches registration. It also drops the cast, so cancel doesn't depend on the message type.

Edge case: if `cancel` runs before any registration, the field stays the empty string. Then `removeClientHandler("")` is called, and it still needs a look to confirm that is harmless. A test should register under a name, then cancel with a message lacking that name, and check the entry is gone. Separately, the subscribe handler's writes likely need a flush so framed data actually goes out.